The gateway detail screen (A03) has no test. It is the screen reached by tapping a gateway in a PV site's fleet, and from it the user can open the gateway's inverter list full screen or its Modbus ID range screen. We want a Robolectric test that covers this path, so a regression in gateway navigation is caught the way the PV site details flow already is.

Today theFleetShowsAndAPhotoIsUploaded does all the setup inline. It creates an AppHost, logs in as operator@example.com through ManagementTest.portfolio, and switches the ViewPager2 to the PV page. It then opens Sunrise Farm and waits until the gwRv fleet list has at least one row. The new gateway test needs exactly that starting point, because it taps the first fleet row. Copying about a dozen lines of navigation would duplicate the waits and timeouts in two places.

So I'll move that navigation into a public static sunriseFarm(AppHost) that returns the PvSiteDetailsActivity once the fleet has loaded. It is static so another test class can call it without an instance of PvSiteDetailsTest. The existing test then calls it, looks up gwRv again, and keeps its assertions on FG21030001 and 2103150010001 and its photo upload unchanged. Its behaviour should not change; only the place the navigation lives does. The new test should check that GatewayDetailActivity opens and shows FG21030001. Tapping fullscreenBtn should open InverterListActivity showing "INV100K-3P * 3". After closing that, internetSettingBtn should bring ModbusIdRangeActivity to the top.